The MaxHeightScrollView variants each obtain a styled-attributes array for the MaxHeightScrollView styleable, never read any value from it, and recycle it right away. This is dead work on every inflation, and it ties each view to its module's R class for no benefit. Clean this up while keeping the half-window-height cap unchanged.

In loadAttributes, maxHeight is set to half of ScreenUtil.getWindowHeight(context). Then, when attrs is non-null, the method calls obtainStyledAttributes with R.styleable.MaxHeightScrollView and recycles the result without reading anything. The comment even says the attributes are obtained but not read. So the block has no effect on layout. Its only effects are the allocation and the dependency on com.obrinex.core.R and TypedArray.

I could start reading a real max-height attribute instead, but nothing suggests that is wanted. The cap is documented as half the window height, and the sibling views in the robot and k750 packages behave the same way. MaxHeightScrollView2 uses half minus 200. So I'll drop the block and its two imports here and in those siblings, and trim the comment. The cap formula stays as it is. The styleable declaration may now be unused and needs a look. A test should confirm that the measured height is still capped at window height / 2, both with and without an AttributeSet.